When Alipay reports a failed payment, the `pay` call can crash before it reports the failure. This happens when the SDK's result is empty, as it is for a failed payment, instead of the JSON that a paid order carries. The failure should go through the normal pay-failed path. That means returning false, creating no order, and emitting only the already-selected state.

Today `AlipayManagerImpl` decodes the SDK `result` string into `AlipayPayResponseWrapper` before it looks at `resultStatus`. The existing comment already says so: if parsing fails, the decode throws and neither paySuccess nor payFailed runs. A failed payment, for example one with status "4000", comes back with an empty `result`, so the decode blows up on input that was never going to be used. Only status "9000" needs the decoded value, because that branch reads `response1.response.outTradeNo` for the server-side check. I'll move the decode and its log line after the non-9000 early return. Failures then log and return false without touching `result`. I considered wrapping the decode in a try/catch, but that would hide real parse problems on the success path, and the value simply isn't needed when the payment fails.

The test should fake a `PayTask` whose `payV2` returns status "4000" with an empty `result` and `memo`. It should assert three things: `pay` returns false, the backend has no orders, and the state flow emits only `SelectionState.Selected.instance`. I'll collect the flow with an undispatched launch so that early emissions aren't missed.